The BLE command builders encode payload fields through single-letter helpers such as `TntBleCommUtils.a().a(...)`. Because `a`, `b` and `c` are overloaded, nobody can tell which byte width each field gets. Callers should say the width outright, so that reviewers can check the wire layout against the protocol.

In `SetProfileCommand`, the instance comes from `TntBleCommUtils.a()`, which just returns `getInstance()`. `b(int)` turns the syn and pri numbers into 3 bytes. `time` and `timestamp` go through the `a(long)` overload, which gives 4 bytes, and `local` goes through `a(int)`, which gives 2 bytes. That split depends entirely on Java overload resolution on the declared types. A reader cannot see that `timestamp` and `local` are encoded at different widths, and changing a field's type would silently change the packet. The plan is to call `getInstance()` with `toBytes3`, `toBytes4` and `toBytes2` directly, keeping each field's current width, rather than adding yet another descriptive wrapper layer.

The short aliases are being deleted from `TntBleCommUtils`, so every caller has to move at the same time: SetTimestamp, SetTimeZone, SetAction, SetLong, SetTime, SetTriple, SetBrightness and possibly others that still need a look. In SetAction, the `(int)` casts currently pick 2 bytes and an uncast `value1` picks 4; that difference has to be preserved. A test should compare the full `SetProfileCommand` payload bytes before and after the change, with field order and widths identical, and should still throw NumberFormatException for a non-numeric syn suffix.